On the hot feed, if I pull down to refresh while the next page is still loading after reaching the bottom, the list goes wrong. The page that was loading shows up in place of the first page instead of being added below it, and the position for the next load-more is reset to the start. The list should keep the first page and add the second one under it, as if the pull-down never happened, and the refresh spinner should stop once that load finishes. Users should never see a page vanish, or a spinner that keeps turning.

In HotViewModel, dropDownListData sets offsetPos to 0 and actionType to ACTION_DROP_DOWN, then calls pullListData. dropUpListData sets actionType to ACTION_DROP_UP and calls pullListData with the current offset. pullListData probably ignores a call while isLoading is true, so a pull-down made during a load-more starts no request. But it has already changed the offset and the action. When the load-more's reply arrives, HotFragment's observer checks getActionType(), sees 1 and calls setContentList. So the second page replaces the first, and the offset no longer matches what is on screen.

The fix belongs where the state is changed. Both dropDownListData and dropUpListData should return early when isLoading is true, so a dropped call never touches offsetPos or actionType and the running request keeps the action it was started with. I could try to patch this in the observer instead, but the observer only sees the action type as it is when the reply arrives. It cannot tell a real drop-down from one that was ignored. Guarding at the entry points keeps the rule next to the isLoading check it relies on.

One more effect follows. The swipe layout sets its own refreshing state when the user pulls, and now nothing is fetched for that pull. The spinner would only stop in the drop-down branch, which the ignored pull never reaches. So the append branch should also call setRefreshing(false). That is harmless when no spinner is showing, and it ends an orphaned one. I should also update the observer's comment to say this.

A Robolectric test should add enough articles for a second page and clear the cached contents. It should wait for the first page to load, with the item count at 11, and let that call finish. Then, while holding the backend lock, it calls dropUpListData, sets the swipe to refreshing and calls dropDownListData, so the load-more is still running when the pull-down lands. After the replies, the adapter should hold 21 items, meaning the second page was added rather than swapped in, and the swipe should no longer be refreshing.